The post screen opens its image from the app's assets to build the picture, but it never closes the stream afterwards. Every visit to a post therefore leaks an open asset handle. The image should still appear as it does today, and the stream should be released once it has been read.

In PostDisplay, when post.getImage() is not null, the code passes getAssets().open(...) directly into Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing can close it. An IOException from open hides PostImage with View.GONE. The leak builds up each time the activity is shown. The two RecyclerView adapters use the same pattern, and there the leak repeats on every bind. I'll fix all three the same way.

A try-with-resources around the opened stream fits neatly here. It takes the place of the existing try, keeps the IOException catch as it is, and closes the stream on both the success path and the failure path. An explicit finally block would need a nullable variable and a nested try for close(), so I'll avoid that. A close() that throws would now also land in the catch and hide the image. That is probably rare for assets. I'll need to import java.io.InputStream. Tests should still show that a post with an image displays it and that a missing asset leaves PostImage gone.